In the media file implementations, getTracks and getFirstTrack wrap trackType.cast(...) results in redundant (T) or (List<T>) casts. These casts add noise and probably unchecked-cast warnings. The methods should read cleanly and behave exactly as they do now.

In WebVTTMediaFileImpl, getTracks wraps trackType.cast(this.track) in an extra (T) before passing it to Collections.singletonList. getFirstTrack does the same before returning. Class<T>.cast already returns T, so the extra cast changes nothing at runtime. It only clutters the code and can draw compiler or IDE warnings. The same pattern appears in TexmlMediaFileImpl, SccMediaFileImpl and BWFAudioMediaFileImpl, some with a (List<T>) cast around singletonList, so I am cleaning all of them together.

I am only dropping the casts, not restructuring the methods. Type inference gives singletonList a List<T> from the argument, so the return types still line up. The isInstance and meetsCriteria guards stay as they are. The empty-list result for a mismatch stays, and so does the NoSuchElementException message built from the simple type name plus Arrays.toString(criteria). Existing tests of matching and non-matching types and criteria should still pass without changes, which confirms the behaviour is unchanged.